The animator API exposes its duration setter under the opaque name `k`, so calls like `mLabelFade.k(duration)` in the label fade-in and fade-out code say nothing about what they do. The duration setter needs a readable name, used consistently by every caller, without changing behaviour.

In `fadeInLabels` and `fadeOutLabels`, the label layer reads `getFadeDuration()` and passes that value to `mLabelFade.k(...)` and `mShieldFade.k(...)` before calling `start` with target alphas of 1.0 and 0.25, or 0.0 and 0.6. The method `k` sets the animation duration, but nothing about the name says so. I'm renaming it to `setDuration` on the animator base class rather than adding a wrapper, because a wrapper would leave two names for one operation. A pure rename does not change behaviour: the duration is still set before `start`, and the start values stay the same.

The method sits on the shared animator base, so every caller has to move with it. That includes the battle replay displays, the incoming army sprite, the world map camera's pan and zoom animators, and `OrbitAnimator`, which calls it on itself. While I'm there, the progress hook `j` becomes `applyValue`, and `OrbitAnimator`'s override and its `super` call have to follow. Any other subclass that overrides `j` needs a look, because a leftover `j` would silently stop overriding. It's worth checking that the project compiles cleanly and that the fades still run over the configured duration.